SeekBarListener and many other classes check their parameters for null through a helper with the unclear name r.w.c.j.e. Readers cannot tell what the call does. These checks should use the standard Kotlin runtime parameter null check, so the code reads plainly and behaves the same.

In SeekBarListener, onStartTrackingTouch and onStopTrackingTouch do nothing except call j.e(seekBar, "seekBar"). That helper comes from the package r.w.c, whose name says nothing about its purpose. From how it is used, it probably rejects a null argument and reports the given parameter name. I want to switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which states the intent directly. I prefer it over Objects.requireNonNull or a hand-written null check because it is the Kotlin parameter check itself. That should keep the exception type and message style, though I still need to confirm that j.e really has the same semantics. The Kotlin stdlib also has to be on the classpath.

The same swap applies across the codebase. The import changes wherever j is imported, and the fully qualified calls change too, as in AlbumCdViewHolder, NativeAdListener and VolumeLiveData. Some classes also get readable supertypes such as ViewModel and ItemTouchHelper.Callback. A test should check two things: passing null to either SeekBarListener touch callback throws with a message naming "seekBar", and a non-null bar passes silently.